When a user picks a cover on the cover-setting screen and comes back to the video editor, the chosen image should become the draft's cover and appear as the opening frame on the timeline's cover track. This needs to be pinned down with a test so it does not silently break. A returned path that does not point to an existing file must be ignored: the draft keeps no cover and nothing is added to the cover track. Users rely on the cover they choose actually being saved and shown.

The editor activity, VideoEditingActivityV2, launches SettingCoverAct for a result with request code 123456. The result intent carries the chosen image path under the extra key "/app/path". I expect the result handling to write that path into videoEditingViewModelV2.cartoonDraft.coverPath and place a clip on the timeline's video track at index 1, so the cover shows as the first frame. I still need to check the result handler in the activity to confirm it guards against a missing file and doesn't just take the string as given.

I'm adding a Robolectric test rather than changing production code. That keeps the behaviour fixed at the level a user sees: the draft's cover and the cover track's clip count. Setup builds the activity, calls createTimeline(1080, 1920) and seeds an empty CartoonDraft. It then writes a small 8×8 PNG into the cache directory so the path is a real file.

The edge case worth covering is a path that does not exist. I feed the same path with ".gone" appended and assert that coverPath stays null and the track at index 1 still has zero clips. I then relaunch and return the real file, and assert that coverPath equals that path and the clip count is 1. I fetch the track once, before the valid result, and check the same object afterwards. That probably assumes the timeline instance from NvsSteamManager is not rebuilt when a cover is applied.